Gradle results for multi-project builds are parsed wrongly once subprojects are nested. A subproject listed as project ':b:c' comes out as "bc" because every colon is dropped. A dependency on a nested project such as "project :b:c" is mistaken for a group:artifact:version coordinate. Lines whose indentation begins with plain spaces also seem to land at the wrong depth. Nested project paths should survive intact and dependency trees should keep their correct shape.

Today the subprojects property is cleaned by removing the word "project" and then stripping whitespace, brackets, quotes and colons. That is fine for ':a', but ':b:c' collapses to "bc", so the hierarchy is lost and the name probably no longer matches anything else. Instead I'll remove only the leading "project ':" prefix of each entry and stop stripping colons in the character class, so ["a","b:c"] comes out. An empty "[]" still gives one empty string, which the loop already skips. In convertTextToDependencyNode, "project :b:c" splits on ":" into exactly three parts and falls into the coordinate path. Adding a text.startsWith("project ") check to the non-coordinate condition sends it to the existing project branch, which already strips "project ". The sibling parsers get the same guard.

The line cleanup calls StringUtils.trim before the indentation patterns are replaced with four spaces. That drops leading spaces, and under a last entry those spaces are what carry the depth. I'll switch to stripEnd so only trailing whitespace goes. How the level is then counted from the cleaned line still needs a look, to confirm leading spaces are measured the way I expect. Tests should cover nested subproject names, a three-part project dependency, an empty subproject list, and the depth of a child listed under a last entry.